The main activity crashes or misbehaves in several ordinary situations. It crashes when a permission request is interrupted and the result arrives with empty arrays. It crashes when external storage is unavailable while the WebView cache is being set up. It crashes when WeChat is not installed and a WeChat link is opened. The main page can also be set up twice if tracking initialisation throws. Links to other sites open inside the main WebView, which carries the app's JavaScript bridge; they should open in the system browser instead. The token service binding also leaks when the activity is destroyed. All of this should be fixed, matching the game activity.

Right now `onRequestPermissionsResult` reads `permissions[0]` in the denied branch without checking the length. When the system interrupts a request, both arrays arrive empty, so that line throws. The fix is to guard on `permissions.length > 0` before looking at the first entry. With an empty result nothing loads, and the main page still loads on a real denial. The test should pin both outcomes: an empty result leaves `getLastLoadedUrl()` null, and a following denial loads the expected URL.

Two other startup paths are fragile. `getExternalCacheDir()` can return null when shared storage is missing or unmounted, and the cache path is built straight from its result. I'll fall back to `getCacheDir()` and keep the same `/webcache` suffix so the directory layout stays the same. The catch block around the Reyun `Tracking` init calls `initMainWebview()` again. The main WebView may already exist by the time that catch runs, so I'll only call it when `mainWebview` is still null. That keeps the page from being built and loaded a second time.

In `shouldOverrideUrlLoading`, both WeChat branches fire an `ACTION_VIEW` intent with no handler check. On a device without WeChat, `startActivity` throws `ActivityNotFoundException`. I'll catch it and show a toast asking the user to install WeChat. In the first branch the code then clears `otherWebview`, hides it and calls `jsInfter.callJsWXOpend(url)`. Those steps only make sense if WeChat actually opened, so on failure I return true straight away and skip them. The second branch already returns true after the intent, so only the catch is needed there. I prefer catching the exception over querying `resolveActivity` first. It is simpler, and it copes with package-visibility rules that can hide WeChat from a query.

The bigger behaviour change is off-site navigation. Today every URL that is not WeChat, Alipay or the other special cases falls into the last branch. That branch loads the URL into the main WebView with a `Referer` of `Constant.BOX_HOST`, and that WebView exposes the `JObject` interface. I'll add a branch before it that compares the host of `Constant.BOX_HOST` with the host of the URL. If they differ, the URL goes to the system browser via `ACTION_VIEW`, and a missing handler is only logged. Comparing hosts, not string prefixes, avoids being fooled by look-alike paths. A URL with no host yields null, which is treated as off-site; that seems acceptable, but it needs a look. The new branch has no return of its own. The test expects `true` and an unchanged last-loaded URL, so I need to confirm the method ends by returning true for this path. GameActivity gets the same routing.

The token service binding uses a local `ServiceConnection` and is never unbound, so the activity leaks the connection when it is destroyed. I'll promote it to a field and call `unbindService(connection)` in a new `onDestroy`. I still need to check that `bindTokenService()` always runs before destruction, because unbinding a connection that was never bound throws.

For tests, the shared off-site helper should run for both activities. It should check that `shouldOverrideUrlLoading` returns true for an outside host. It should check that the WebView's last loaded URL is unchanged, and that the next started activity carries that URL as its data. The existing check that an in-site URL keeps the `Referer` header should still pass. Other fixes, such as the receiver permission and the pay message object in `QuickJsInterface`, land alongside this but live in other files.